Tests that force the app offline clear the database URL system property when they finish. That throws away any URL the run was launched with, so later tests fall back to the default database instead of the configured one. Offline tests should put back exactly what the run was given.

Right now the offline rule in CalculatorScreenTest sets "calculadorabar.db.url" to the shared OFFLINE_DB_URL constant. In its finally block it calls System.clearProperty. MainActivityTest and BarRepositoryTest do the same thing. If the run was started with its own URL, every test after an offline one silently points at MySqlDatabaseHelper's default. MySqlDatabaseHelperTest already saves and restores the previous value, but only inside that one test. One helper also opens a JDBC connection with a hard-coded localhost URL, so it ignores the configured property too.

I will capture the configured URL once, when the test support file loads, because that is the value the run was given. Then I will expose two shared helpers, useOfflineDatabase and useConfiguredDatabase. The second one restores the captured value, or clears the property when there was none. Each call site then just calls them, and nobody repeats the save-and-restore logic. It also makes sense to add a shared openDatabase that reads the same properties. A test should pin down that after an offline test, the property again holds the run's configured URL.